The PNG handling code is hard to read because its names say the wrong thing. The class that holds each PNG chunk calls the chunk's 4-byte type a "magic" number. Its class comment describes every chunk as an alpha mask. Its encoder claims to take pixels when it is actually given a palette. The chunk code in PngCodec also uses names like "mask2" and "byteArrayOutputStream2" for plain chunks and buffers. I want names and comments that describe what each piece really is, with output bytes and behaviour exactly as they are now.

PngCodec reads a PNG into a Vector of AlphaMask objects. Each one holds an int read from the first four bytes and a payload made of the remaining bytes. Reading stops once that int equals 1229278788. replaceChunk swaps in a new object for the first stored one whose int matches and returns true, or returns false and adds nothing. toBytes writes the signature, then for each object the payload length, the int, the payload, and a CRC over the int and payload. So the int is simply the PNG chunk type, and AlphaMask is really a general chunk holder. Calling it "magic" and describing the class as "one alpha byte per pixel" hides that. The same goes for encode(int[] pixels). The caller passes the palette, and the method writes a 1951551059 header followed by one byte per entry: 0 for an exact 0xFF00FF match, 255 for anything else.

A fuller fix would split this into a separate chunk class plus an alpha-specific builder. That would mean renaming the class and every cast to it, which is wider than this cleanup needs. I'll keep the class name. I'll rename the field to type, the encoder to encodeAlpha with a palette parameter, and correct the class comment and the encoder's comments. In PngCodec I'll give the locals chunk-oriented names: chunk, chunkBuffer and chunkOut. In replaceChunk I'll drop the throwaway mask2 local and compare the element's type directly.

None of this may change behaviour. The loop condition, the first-match-only replacement, the false return when nothing matches, and the CRC over type plus data without the length must all stay as they are. The exact-match rule in the encoder stays too, so an entry with alpha bits in its top byte still comes out opaque. Other code that reads the field or calls the encoder still needs a look so that it compiles against the new names. This fits a wider naming pass going on in the project.

A test should confirm that re-encoding an image gives byte-identical output. It should check that replaceChunk returns false and leaves the chunk list unchanged when no type matches. It should also check that the alpha encoder emits 0 only for 0xFF00FF and 255 for every other entry.